The seat adapter for the trip list no longer compiles against the current helper and Kotlin APIs. It calls the itinerary helper's seat-code lookup the old way and uses the deprecated `toUpperCase()`. It needs to build cleanly again while keeping the same seat-selection display and the same SKU matching.

In `TripSeatAdapter`, binding a trip loops over the travelers and asks `ItineraryHelper.getSeatCode(i, tripTag, trip)` for each one. If any code comes back null, it shows `selectText` and stops. The other adapters are moving to `ItineraryHelper.INSTANCE.getSeatCode(...)`, which suggests the helper is now reached through an `INSTANCE` field instead of a static-style call. So I'll follow the same form here and not change the helper itself. The sibling files also rename `ID` to `id`, so I should probably check whether this adapter reads `ID` anywhere outside these two spots.

The SKU check compares `productinfo.sku` in upper case against "AC-NOR", "AC-COO" and "AC-FRE". `toUpperCase()` is deprecated in Kotlin, and `uppercase()` is its locale-invariant replacement. I'll switch to it and keep the exact `equals` comparison. I'm not adopting the `startsWith` matching that `AddonsAdapter` uses, because that would change which SKUs count. The `!!` on the first `sku` access stays as it is. A test should check that lowercase and mixed-case SKUs still match, that other SKUs do not, and that `selectText` shows up when any traveler has no seat code.